The bottom-sheet fragment's view binding claims to be an Unbinder but gives no way to release what it binds. After the fragment's view is gone, the fragment keeps its llModalBottomSheet reference and the row keeps its click listener. It should be possible to unbind cleanly, so that the reference and the listener are dropped. Unbinding twice should fail loudly rather than pass silently.

Right now ModalBottomSheetFragment_ViewBinding looks up ll_modal_bottom_sheet through Utils.b and casts it through Utils.a. Those names are unclear, and I'd rather call the descriptive findRequiredView and castView helpers. It stores the view in sheetView and installs a DebouncingOnClickListener that forwards to target.onClick. It implements Unbinder but has no unbind(), and it never keeps the target. So nothing can later clear target.llModalBottomSheet or detach the listener, which can hold the fragment past its view's lifetime. Probably it doesn't even satisfy the interface. The sibling bindings for the nickname dialog and the adapter holders have the same gap, so I'm fixing them in the same pass with the same shape.

I'll keep the target in a field in the constructor. unbind() reads it and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and llModalBottomSheet. It also sets sheetView's listener to null and drops sheetView. One subtlety: onCreateView probably replaces the debounced listener with the fragment itself, so setOnClickListener(null) clears whichever listener is current. That is the intended teardown. A test should check that after unbind the field and listener are null, and that a second unbind throws.